The cancel-account confirmation on the safe account screen should send the standard cancelAccount request, not the cancelAccount2 variant it sends now. Its destroyed-activity guard also casts getContext() to Activity, where asking the activity directly would be simpler. Both should be tidied.

In onCancelAccountClicked, the code checks ((Activity) getContext()).isDestroyed() before building the TitleConfirmDialog. The cast only holds if getContext() returns an Activity. Since SafeAccountActivity is the activity, calling isDestroyed() directly gives the same guard without relying on that assumption. I am making the same simplification in the other activities that use this pattern. Where a file no longer needs the android.app.Activity import, it goes too, unless something else still uses it.

In the confirm handler, the code calls cancelAccount2 on the AccountPresenter. I am pointing it at cancelAccount, which appears to be the intended entry point. Before switching, I still need to check what each presenter method does and whether cancelAccount hides the loading the same way. The comment says onError, showSaveSuccess or showSaveFailure hide it, so cancelAccount must end in one of those. A test should confirm that tapping confirm calls cancelAccount and dismisses the dialog, and that a tap on a destroyed activity shows no dialog.